DeviceInfo reads the CPU max frequency and writes the device report through helpers named p.a.a.a.b.x and p.a.a.a.b.D. Those names say nothing about what the calls do. The calls should read clearly as the plain file-reading and file-writing operations they are, so maintainers can follow and trust this code.

In DeviceInfo, the "speed" key comes from the first line that p.a.a.a.b.x returns for cpu0's cpuinfo_max_freq file, parsed as an integer. When that read throws IOException, the key is left out. The report is written as app.json in dir by p.a.a.a.b.D, using deviceReport.toString(3). The odd package name hides intent. From the call shapes, x probably reads a file into a list of lines and D probably writes a string to a file, which matches commons-io FileUtils.readLines and writeStringToFile. I'm using the fully qualified FileUtils calls rather than wrapping them in a local helper, since other call sites such as EnrollTask's deleteQuietly are moving the same way.

The behaviour has to stay the same. The read must still throw IOException so the existing catch can drop "speed". The write sits inside a catch of Exception that rethrows as RuntimeException, so its failures still surface. One thing needs a look: the single-argument readLines and writeStringToFile use the platform default charset, and I should check that the old helpers did too. commons-io must also be available as a dependency. A test should pin down that an unreadable frequency file leaves out "speed", and that app.json holds the report indented by three spaces.